The list diff callbacks and a few nearby helpers use meaningless parameter and local names. The event list callback calls its two entries e0 and e1, and the parking lot callback uses p0 and p1. The null-check failures then report those same opaque names. A reader has to work out which argument is the old entry and which is the new one, and a crash message naming "e0" tells nobody anything. Rename them after their role so the code reads naturally and error messages name the real argument. Behaviour must not change.

Today, EventDiffCallback overrides areContentsTheSame and areItemsTheSame with parameters named e0 and e1. Each method throws through Intrinsics.throwJavaNpe with those names when either argument is null. When both entries carry an item, it compares item.hashValue. When neither does, it compares label. A mix of the two returns false, since an event entry and a header never match. The comment above areItemsTheSame says it follows the same rule as areContentsTheSame, and that stays so. The problem is only readability. DiffUtil.ItemCallback hands these methods the old item first and the new item second, and e0 and e1 hide that order.

I want oldItem and newItem, the names the DiffUtil API uses for these arguments. They make the order clear, and the string passed to throwJavaNpe can name the real parameter. The code might suggest a shared helper, since both methods have the same body, but I leave the bodies as they are. This is a rename, and merging the methods would change structure that nobody asked to change.

The edge cases stay the same: a null argument still throws, and a mixed pair of entry and header still returns false. The only visible difference is the argument name in the null-check message, which goes from "e0" and "e1" to "oldItem" and "newItem". I should check whether any test or log check matches on the old strings. A search for e0 and e1 will show whether they appear outside this file.

Other code has the same naming issue, and I fix it in the same pass. ParkDiffCallback gets oldItem and newItem in place of p0 and p1. EventFieldMapper's reader1 becomes reader. In ParkProvider.getSuggestions, names becomes parks, name becomes park, and matcher1 becomes matcher, because the list holds ParkingLot objects, not names. A test should pin down that the diff results do not change:

- two entries with equal hashValue compare as the same;
- two headers with equal labels compare as the same;
- an event entry paired with a header returns false;
- a null argument throws, with the new names in the message.